Two playlist problems in the background music service. First, setting a new news playlist clears the list object the previous caller handed in, so the screen that passed it suddenly sees its own list emptied. Second, when the player service is not yet bound, a device (local songs) playlist request just starts the service and is then forgotten, so nothing plays once it connects. Callers' lists should be left untouched, and a device playlist requested before connection should be applied once the service is ready.

Right now setNewsInfoList stores the caller's list reference in mNewsInfoList. On the next call it runs mNewsInfoList.clear() before reassigning, and that clear hits the earlier caller's own list, which is probably still backing an adapter somewhere. I store a copy instead, new ArrayList<>(newsInfoList). Then clear() only touches the service's own list and the existing pending-replay path on connect, which reads mNewsInfoList, still works. The alternative is to drop the clear() entirely. Copying is safer, though, because outside changes to the caller's list can no longer change what the service thinks is queued.

setDeviceMusicList has no pending path when serviceBinder is null. It just calls startService() and drops the songs and the index. I keep the songs in a new mPendingSongList field, record mLastPos, and in the connection callback replay setDeviceMusicList with them, nulling the field first so the replay cannot loop if something goes wrong. The two pending requests can conflict. If a news list is requested after a device list while still unbound, the news branch clears mPendingSongList so only the latest request wins. The reverse case, device after news, still leaves mNewsInfoList set. The connect code replays news first and then songs, so the songs end up applied last, which is the later request anyway.

A test should check that a caller's list keeps its contents after a second setNewsInfoList. It should also check that a device list set before binding reaches addPlayList with the same index once onServiceConnected fires, and that a later news request before binding drops the pending songs.